Several test classes copy the same block to grant location permissions and put the Robolectric device at a spot, usually Montreal. Any fix to that set-up has to be made in every copy. One shared set-up should serve every test that needs a located device.

In this test, bookmarkAndNotifyGatesOpenTheLogInFlowForALoggedOutUser grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then simulates a GPS fix at 45.5019, -73.5674 with the current time through the shadowed LocationManager. The widget, startup, passport, map-tab, station-page and profile tests repeat the same lines. Some use other coordinates. ProfileJobsTest uses Toronto, MapTabJobsTest uses USER's position, and StationPageJobsTest already has a private deviceAt with Montreal defaults. I am moving that helper into AppRun as deviceAt, keeping the Montreal defaults and its latitude/longitude override.

A default-argument function is enough, because every copy differs only in its coordinates. StationPageJobsTest's private deviceAt can forward to the shared one so its callers stay the same. In this file the call needs no arguments. After that, the Manifest, Context, Location and LocationManager imports may be unused here, which needs a check. The existing assertions that the bookmark and notify gates open the log-in flow after the map opens should still pass unchanged. That run is what confirms the helper grants the permissions and places the device exactly as the inline block did.